On the label printer screen, a retail price of zero (including an empty price field, which is treated as zero) prints as ".00" on the label. It should print as "0.00", so labels show a readable price with a leading zero while keeping two decimals.

Today, LabelPrinterActivity swaps an empty price1 for "0" and formats it with a DecimalFormat built from "##.00" before passing it to setRtlPrice. With that pattern, the integer part is optional, so any value below one drops its leading zero. Zero becomes ".00" and a value like 0.5 probably becomes ".50". The comment above it even names ".00" as the result for zero. That is what ends up on the printed label.

The smallest fix is to make one integer digit required. "#0.00" still forces two decimals and keeps larger values such as 3.5 → "3.50" unchanged, but zero now prints as "0.00". I also update the comment to match. The VIP price from etGoodsVipPrice is formatted a bit further down, and it probably needs the same check. A test should pin 0, an empty field, a fraction below one, and a value like 3.5.